The personal info editing screen crashes for users who have no cached profile data. Tapping the gender row fails when there is no stored user detail. A successful avatar upload fails when there is no stored "my info". Avatar uploads have two other problems. The "正在上传" progress dialog only appears the first time: after it is dismissed, later uploads in the same session run with no visible progress. The shared upload utility also keeps a reference to this screen after the upload. The screen should cope with missing cached data, show progress on every upload, and not be held in memory by the uploader.

In the gender case of the click handler, `SPUtil.getObject("key_user_info_detail", UserDetail.class)` is dereferenced directly. If nothing is cached, it returns null and `getGender()` crashes. When I start the gender screen without a cached detail, I pass null for "gender". The receiving activity then has to treat a missing value as "not set", and that still needs a look. The avatar success handler has the same problem with `key_my_info`. I guard it so the figure URL is written only when a `MyInfo` exists, but the toast and the `AccountEvent.UPDATE_AVATAR` post still happen. The birthday screen gets the same kind of guard, and it also creates a fresh `UserDetail` when saving, so these changes go together.

In `upLoadImage`, `pDialog` is created once through `ProgressDialog.show` and every upload outcome dismisses it. On a second upload, `pDialog` is not null, so nothing shows it again. I keep the one dialog and call `show()` on it in the else branch rather than building a new dialog each time. That avoids stacking dialogs, and the dismiss paths stay as they are.

The listener is set on the `PictureUploadUtil` singleton and never cleared, so the singleton keeps the anonymous listener, and through it this activity. I clear it right after `uploadFile` returns. This only works if `uploadFile` takes its own hold on the listener when it starts. Otherwise the completion callback would be lost, and the dialog would never be dismissed. I need to confirm that in `PictureUploadUtil` before relying on it. Clearing it in the completion callback would be the alternative if it does not. Tests should cover: the gender tap and avatar success with no cached objects, not crashing; the dialog showing on a second upload; the callback still arriving after the listener is cleared; and the singleton holding no listener afterwards.